The transfer writer utilities still call `setFilePath` and `createNotification` on the send task. The task class now uses other names for these, so this code no longer lines up with it. The "file sent" notification and the path it opens on tap need to keep working after a send completes.

In TransferWriterUtils, when a sent file's absolute path contains the given filePath, the code stores that absolute path on the service's send task and sets the root path. When a send finishes, it builds a notification from the p2p_file_send strings plus the file name, using a timestamp-derived id. The send task probably now exposes these operations as `setGotoPath` and `showNotification`. The reader side is moving to those same names for the receive task, so I'll follow it rather than keep shims under the old names.

Only the method names change. The arguments, the containment check and the `setRootPath` call stay as they are. I still need a look at other callers of the old names across the project, which probably share a task base class. A test should check that, after a send, the goto path holds the file's absolute path and one notification is shown with the expected title and text.